In the AutoScaleImageView init block, the local that holds the styled-attributes result is named attrs, the same as the constructor parameter it is read from. That makes the code confusing and easy to break. The view should read its scale attributes exactly as before, with clearer naming.

Right now the init block declares a local called attrs from context.obtainStyledAttributes(attrs, R.styleable.AutoScaleImageView). It shadows the constructor's AttributeSet parameter of the same name. On the right-hand side attrs still refers to the parameter, so it works, but any later line in the block that wants the AttributeSet gets the TypedArray instead. A reader also has to stop and work out which attrs is meant. The compiler likely warns about the shadowing too.

I'll rename the local to typedArray and leave the parameter alone. Renaming the parameter would touch the @JvmOverloads constructor signature that callers and XML inflation depend on. The reads stay the same: getInt(0, BASE_WIDTH) for scale_base, getFloat(1, -1f) for scale_size, then recycle(). Behaviour shouldn't change. That includes the -1 fallback when no scale attribute is set, where onMeasure defers to ImageView. A test only needs to confirm that inflating with and without the attributes still gives the same measured sizes.